The paging load-state adapter declares its holder-creation and binding methods with the unclear type name `RecyclerView.c0_2` instead of the standard RecyclerView view holder type. The signatures should use `RecyclerView.ViewHolder`, so the adapter reads clearly and stays consistent with the other adapters and holders being updated alongside it.

Today `PagingLoadStateAdapter` extends `e0_2`. Its override `x(ViewGroup, d0_2)` returns `RecyclerView.c0_2`, and its override `w` takes a `RecyclerView.c0_2` holder, which it casts to `LoadStateViewHolder` before calling `bindLoadState`. Alongside this, `LoadStateViewHolder` and `BindingViewHolder` are moving to extend `RecyclerView.ViewHolder`, and the two binding adapters are switching their type parameters and their `m`/`n` signatures. If this file keeps the old name, it no longer matches its holder's new supertype or the rest of the set.

The fix is only to rename the types in these two signatures. The bodies stay the same: the inflation with attachToRoot false, and the cast in `w`, which still holds because `x` builds the holder. I am not renaming `x`, `w`, `e0_2` or `d0_2` here. The superclass's abstract signatures probably need to agree with the new holder type, and I should check that. To test it, the adapter should compile, and a created holder should bind a load state through `w` without a cast failure.